BaseActivity reads its intent extras through constants held on BaseJumpManager. That ties the base activity, and many callers across the app, to that helper class only to get at a few key strings. We want BaseActivity to stop depending on BaseJumpManager while still reading the same "GO_BACK_ID" and "INTENT_FLAG_SOURCE" extras. Existing launches must keep working: back-bar text and the launch-source check stay unchanged.

Right now BaseActivity imports BaseJumpManager and uses BaseJumpManager.GO_BACK_ID in the back-text setup and BaseJumpManager.INTENT_FLAG_SOURCE in checkSource. Those are the only reasons for the import. I want to cut the dependency, so I'll put the literal keys "GO_BACK_ID" and "INTENT_FLAG_SOURCE" in place and drop the import. I could move the constants to a new shared holder instead, but the senders are being switched to the same literals, so plain strings keep both sides matching without adding a class. The risk is a typo. The literals need to equal what BaseJumpManager defines now, which I still need to check, or any sender still using the constants will stop matching.

Behaviour should not change. A missing or DEF_GO_BACK back id still hides the back bar. With valideSource on, a missing source flag still defaults to false and logs the error. BaseActivity2, BaseActivityGroup and the senders (MessageJumpManager, ActivityPlugin, the widget classes) need the same edit. A test should launch with and without each extra and check that the back bar shows or hides and that checkSource reports the same as before.